Image-load callbacks across the editor are written against several different loader interfaces. One uses onBitmapReady/onCancel, another onResult/onError, another onResult/onCancel, and they call differently named toast helpers. ActionView, the callback that applies a loaded background image in PuzzleFreeFragment, still uses the old loader contract. It should receive load results through the same shared success/failure contract as the other callbacks and keep its current behaviour: apply the image, or close the background panel and show the error message.

Today ActionView implements BitmapLoader.BitmapCallback. In onBitmapReady it checks that fragment.activity is non-null, not destroyed and not finishing. Only then does it set the bitmap on fragment.views.imageView and call onApply on fragment.backgroundLayout if one is present. onCancel uses the same liveness guard, calls onClose on backgroundLayout, then shows R.string.f5 through PuzzleView2.showToast. The sibling callbacks are moving to ImageUtils.LoadCallback, with onSuccess and onFailure. Because of that, this class has to implement that interface, or the loader will no longer accept it. The fragment's members are also now reached as views.fillImage and backgroundListener, and the toast helper is now PuzzleView2.show. I'll align with those names rather than keep an adapter around the old BitmapLoader type. The other callbacks already made this switch, so a second contract would only keep the split alive.

The logic stays exactly as it is. The activity guard stays on both paths, so a late result after the screen closes is dropped, including the toast. The listener null check stays too. On success the bitmap is set before onApply, so the listener sees the new image. On failure onClose runs before the message. I'll leave null or recycled bitmaps alone here, since the current code doesn't check for them. The fragment field renames and the new ImageUtils type live elsewhere and have to land together with this. A test should check three things. A success with a live activity sets fillImage and fires onApply once. A failure fires onClose and shows the message. With a finishing or destroyed activity, neither path touches the views, the listener or the toast.